The API and file caches only accept our own HTTP response wrapper, while callers already have OkHttp's ResponseBody. Every store call has to convert first. We want ApiCache.storeResponse, ApiCache.storePagedResponse and FileCache.storeFile to take a ResponseBody directly. The behaviour around those calls should not change: the entry is written to disk and the parsed value returned; a bad body stays on disk while the call throws; a stale later page counts as a miss. The full body must also reach disk, not just the part that happened to be read.

Right now ApiCache.storeResponse and storePagedResponse take an app.network.HttpResponse. They hand it to super.writeEntry and then parse responseBody.body() with the Moshi adapter. FileCache.storeFile passes the same wrapper to writeEntry with an expiry of -1. EncryptedDiskCache already works with okhttp3.ResponseBody through its private cloneResponse extension. So the wrapper is an extra layer between callers, who hold a ResponseBody, and the disk cache, which works with one. I'll switch the parameter types to ResponseBody, parse with string(), and drop the HttpResponse imports from both caches.

Removing the wrapper exposes a real problem in cloneResponse. It builds the copy from source().buffer().clone(), and the buffer only holds bytes that have already been pulled from the network. On a fresh body the clone can come out empty or cut short. writeEntry probably relies on that clone so the original can still be read afterwards. That matters here because storeResponse calls responseBody.string() right after writeEntry. I'll first call request(Long.MAX_VALUE) on the source so the whole body is buffered. Then I'll clone the buffer and wrap it with asResponseBody, keeping the content type and length. I'd rather fix the clone in one place than have each caller read the body into a string and rebuild it. The clone is the shared path for ApiCache and FileCache alike.

The edge case is size. Buffering the whole body puts a file-sized payload in memory, and FileCache is set up with a 30 * 1024 * 1024 byte disk budget, so large downloads are where this could hurt. I also have to keep the documented ordering in storeResponse: the body goes to disk before parsing, so an unparseable body stays on disk even though the call throws. In storePagedResponse, a null subsequentPageUrl still delegates to storeResponse. A later page is still parsed and returned, but it is only cached while its first page is in memory.

Other call sites need to move too. Whatever builds HttpResponse before calling storeFile or storeResponse now passes the ResponseBody it already has. The cache code also reads isValid as a property in getEntry and the single-value lookup, so I still need to check CacheEntry and make sure it exposes a property rather than a function. In the restore path I'll give CacheEntry<T> its type argument explicitly, so the entry put into entries keeps the generic type rather than relying on inference.

Tests should cover a ResponseBody whose source has not been read yet and is longer than one buffer segment. storeResponse should return the parsed value, and the disk entry should hold every byte. A malformed body should throw while its disk entry survives. storePagedResponse should cache a later page only when the first page is present, and a stale later page should come back as CacheMissException.